The base activity class that holds the shared ad and billing state is called BaseAdActivity2. The "2" suffix says nothing about what the class does, and it reads as a leftover next to BaseAdActivity, which extends it. Give the class a name that describes it, and use that name everywhere it is referenced: callbacks, billing helpers, tests and doc comments. Nothing in runtime behaviour should change, including the interstitial counting and the upgrade-offer timing.

In this callback, onAdDismissedFullScreenContent reads the upgrade-prompt preference key and the session interstitial count as statics on BaseAdActivity2. It returns early if the prompt was shown less than 24 hours ago. Otherwise it lets the offer through when the count is 1 or a multiple of 5, which includes 0. onAdImpression clears mInterstitialAd, increments mInterstitialCountThisSession, resets mShouldBeginShowingInterstitialAds, and asks for a new ad and the removal price. None of that logic needs to change. The only problem is the class name, so this is a pure rename to AdActivity, and every reference has to follow. I'm keeping the static field names as they are. Renaming mInterstitialCountThisSession and the others would widen the change and risk breaking the tests and helpers that assign them directly.

The rename touches more than this file. BaseAdActivity's extends clause, BillingHelper.appInstance's type, the casts in TaskDispatcher, AdTimingCache's constructor parameter, and the Companion accesses in the flag and price setter lambdas all need updating. So do doc comments in PurchaseStateListener, RateMonitor and the About screen. I'll also look for remaining references, for example in manifests or layouts that refer to the class by name, which probably need updating too.

For tests, AdsBillingTest should only swap class names. Its existing checks are the real guard: the offer appearing on the first interstitial and again after 24 hours, the count reaching 11, mIsAdvertisingDisabled toggling after purchase and restart, and the about request code. They should all pass unchanged.